The wallet banner and the live-card views load their images through a class imported as `com.b.a.k`, whose name gives no hint of what it is. Readers can't tell which image library is in use. Image loading should read plainly as the library's own public call, with the same behaviour.

In CVWallet, each banner item gets an ImageView with top-margin layout params and CENTER_CROP scaling. Then `k.with(context).load(item.getImage()).into(img)` fills it, a click listener is attached, and the view is added to bannerContainer. The `with/load/into` chain matches Glide's API, but the `k` name is unclear. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same arguments, so the loading flow stays the same.

A local wrapper would only add another name to decode, so I'm not adding one. The same `k` import shows up in CVLiveVideo, CVLiveTodayStock, CVLiveUserReview and GroupAdapter, and probably elsewhere. Every use has to switch together. I still need to check the build config and make sure Glide resolves under its real package. A test should confirm banner images still load into each ImageView, with the scale type and click listener unchanged.